Every place that registers a network request with the project's CompositeDisposable casts the result of subscribeWith(new DisposableObserver() …) to Disposable first. This includes the resend and verification-code calls in VerificationCodePresenter. The casts are noise and need an extra import. Registering requests should read cleanly without them, and behaviour should stay the same.

Today VerificationCodePresenter builds the request chain, subscribes with an anonymous DisposableObserver, and wraps the whole expression in a (Disposable) cast before handing it to disposables.add with a string key. That is "resend_code_req" for the resend call and "verificationCodeChecker" for the check. The cast only exists to satisfy add's parameter type. Since subscribeWith returns the observer it is given, the expression is probably already typed as the project's DisposableObserver. If that type is usable where add expects a Disposable, the cast is redundant. I still need to check how ir.telteno.passenger.utils.DisposableObserver relates to Disposable and what CompositeDisposable.add declares. If that relationship doesn't hold, the code won't compile without the cast.

Once both casts are gone, the Disposable import in this file has no other use that I know of, so I drop it. The same pattern appears in TravelListPresenter, AboutUsPresenter and FavoriteLocationPresenter, and I clean those the same way so the style stays consistent. Runtime behaviour shouldn't change. The main check is that the project compiles. A test could confirm that adding a subscribed observer under a key and then disposing the composite still cancels the request.